The FirstInActivity test loops over three ways of leaving the guide screen. Before every exit it jumps the pager to the last page, so the skip and to-home button exits never run from the default first page. Only the last-page image exit needs that jump.

Right now each pass of the exit loop sets the first-in flag, launches the app, and casts the result to FirstInActivity. It then grabs the ViewPager at images_container and calls setCurrentItem(3, false) before choosing an exit. So the tv_jump click in branch 0 and the btn_to_home click in branch 1 only ever run with the last page showing. The test never checks that these controls work from the state the guide actually opens in. That weakens the test, because the skip control in particular is probably meant to be usable before the user reaches the end.

I'll move the pager lookup and the jump into the final branch. That is the one that loops over the pager's children and clicks the one with a click listener, and as its comment says, only the last page's image takes clicks. The first two branches then click straight after launch. A simpler choice would be to keep the jump shared and just add asserts, but that still leaves those branches unexercised from the opening page. The pager variable is now local to the else branch, so nothing else in the loop can use it. Whatever the test asserts after each exit should still hold, but that part probably needs a look.